Every POS test class repeats the same fixture boilerplate. Each one has a bench field and a pos field, a @Before method that builds a PosBench and copies out its pos, and an @After method that closes it. This is copied into the params, keys, peripherals and cards tests and probably more. The copies can drift apart, and a new test class can forget the teardown and leak a bench into later tests. I want each test class to get a fresh, automatically cleaned-up bench from a single declaration, with test behaviour unchanged.

Today PosParamsTest keeps two private fields, bench and pos. open() builds a new PosBench in @Before and copies bench.pos into the local pos. close() calls bench.close() in @After. The test bodies then use pos for every device call and bench for the other helpers: first, events.await and the config fields. The same pattern appears almost word for word in PosKeysTest, PosPeripheralsTest and PosCardsTest. In PosCardsTest it sits next to a card field.

The need is plain duplication, and the risk that comes with it. Lifecycle handling is spread across every class, so the rule that a bench is built per test and always closed depends on each author copying it correctly. Moving setup and teardown into PosBench itself makes that rule hold in one place.

I'll make PosBench usable as a JUnit rule, so each test class only declares a public final PosBench field annotated with @Rule and initialised inline. JUnit 4 creates a new test-class instance per test method, so the inline initialiser still gives every test its own bench, just as @Before did. One other route would be a shared abstract base test class holding the fields and the @Before/@After methods. I'd rather not, because it forces an inheritance chain on test classes that may want their own. It would also keep the lifecycle as convention, not something the bench owns.

Dropping the pos alias means every call site changes from pos.x(...) to bench.pos.x(...). That is wordier, but it removes a second field whose only job was to mirror bench.pos. It also avoids a field initialised from another field in declaration order, which would be fragile. The imports change too: After and Before go, Rule comes in, and the import for QPOSService only if nothing else in a file needs it.

Some edge cases need checking. Construction now runs in the field initialiser and not in a method declared throws Exception. Any checked exceptions in PosBench's constructor therefore have to go, or be deferred into the rule's before step. Work that can fail, such as opening the device, probably belongs in before() anyway, so that a failure shows up as a test failure and not as an instantiation error. Teardown has to run even when the test throws, which ExternalResource's after() gives me. Under Robolectric, the order of rules relative to the runner's own sandbox setup needs a look. If PosBench touches Android classes at construction, building it inside the sandboxed test instance should still be fine, because the class is loaded by the sandbox loader. In PosCardsTest the card field's inline initialiser is unaffected. The other test classes that use PosBench also need converting, and PosBench needs the rule wiring.

What the tests should pin down is that nothing observable changes. Every existing assertion runs against the same fresh bench per test. The first event seen after an operation should still be correct, so no events from a previous test leak in, which would show each test gets a fresh bench with clean event state. The existing suites, such as keepsTheEmvApplicationsKeysAndTerminalData and setsTheTerminalParametersInEachForm, act as the regression check. They mutate bench.config, so they would expose state leaking between methods if the per-test lifecycle broke.